In the completed-orders search screen, a failed load-more request silently skips a page. The next scroll asks for the page after it, so those orders never show up. A failed page should be requested again on the next load-more. A response that arrives after the view is gone should be ignored instead of touching the refresh layout.

Today onLoadMore increments pageNum before it calls request, and onFailure only stops the spinners. After a failure, pageNum already points past the failed page, and the next load-more moves on to the page after that. The comment above the increment even describes this skip. I want to roll pageNum back in onFailure, but only when the failed call was a load-more, meaning page is greater than 1, and only when pageNum still equals the page that failed. A refresh probably resets pageNum to 1, and a newer request may have moved the counter in the meantime, so a blind decrement could corrupt it. The counter needs fixing even if the view is gone, so the rollback has to run before any view handling. I'll update the comment to match.

Both callbacks call refreshLayout directly. If the request finishes after the view is destroyed, that field is probably null. So I'll return early in both callbacks when it is null. A test should fail page 2, trigger load-more again and check that page 2 is the page requested. It should also confirm that a failed refresh leaves pageNum alone.